In DatabaseHelper, getMonthlySummary builds its result in a local variable named savedMilageJson. The name is misspelled and refers to mileage, not monthly summaries, which misleads anyone reading or maintaining the method. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

getMonthlySummary starts with a local set to null. It walks the cursor rows and parses each "save_data" string into that local, so the last row parsed wins. A row with invalid JSON throws out of the loop, and the catch prints the stack trace, leaving the last object parsed before it. The method then returns the local, which is null if nothing parsed. The only problem is the name: savedMilageJson looks copied from a mileage method and is also misspelled, so it hides what the method returns. I'm renaming it to savedSummaryJson where it is declared, assigned and returned.

This is a pure rename inside one method. The loop, the exception handling and the return value stay the same. The method's signature doesn't change, so callers need no edits. I'm not touching the other oddities, such as opening the database with getWritableDatabase for a read. If the cursor is never closed, that also needs a separate look, since a naming fix is not the place for it. Existing tests of the method's result should pass unchanged.